The track importer still refers to names that no longer exist in the rest of the codebase. The Spotify liked-songs import checks its access and refresh tokens through an old auth object, and the matcher that finds a playable track for a Spotify entry reads search results through an outdated field name. The importer should be brought back in line with the current state and search APIs so that it compiles and imports behave exactly as before.

Today `importSpotifyLiked` gives up early unless there is a current access token or a stored refresh token. It reads both through `SpotifyAuth` and hands the import itself to `SpotifyAuth.importLiked`. `findMatchingTrack` calls `ApiClient.search` three times: a narrow artist-plus-title query with limit 3, the same query retried once after a one-second delay if the first throws, and a wider title-only query with limit 20. Each call reads `.tracks` from the result. Code around this file is moving to other names, so these references drift away from the current API. The token check now probably lives on `AppState` (`getSpotifyToken`, `refreshToken`), the liked-songs import on `SpotifyLink`, and the search response exposes its items as `collection`.

I rename the references one for one and leave the logic alone. The guard condition keeps its exact shape: return when the token is null and the refresh token value is empty. The retry still happens only once, and a second failure still propagates so `importPlaylist` counts it as a failed search. The wide search still swallows errors into an empty list.

I still need to confirm that `collection` has the same element type as the old `.tracks`, so that `isRestricted`, `isDurationMatch` and the uploader-name matching keep working, and that `AppState.refreshToken` is a state holder exposing `.value`. A test should show that liked-songs import is skipped when both tokens are absent, that a duration match is preferred, and that the fallback to the first unrestricted result still applies when the artist or title is blank.